The SFC guide dialog in the home module no longer builds against the current shared utilities. It still uses an older screen-size helper and calls the app-context accessor as a function. It also takes the support fragment manager straight from the top activity, which the business API does not guarantee to be a FragmentActivity. The dialog should compile again and keep working as before: it appears over the top activity, its frame is positioned against the window height, and it is skipped quietly when no suitable activity is on top.

`SFCGuideDialog` is a `SimpleBaseDialogFragment` that inflates its binding through `LayoutInflater.from(appContext())`. It builds its config with a fully qualified `SimpleBaseDialogFragment.DialogConfig.Builder()` and disables both back and outside cancel. After layout it reads the frame's on-screen top. When that top is below `ScreenUtil.screenHeight()` from the ktx package, it sets the frame's top margin to the screen height minus the top. The companion `show` takes `getTopActivity()` and reads `supportFragmentManager` from it directly. None of this matches the utilities any more. `ScreenUtil` now sits in `com.didi.sdk.tools.utils` and exposes `getWindowHeight()`, which `MaxContentViewHeight` also uses now. `appContext` is probably a property rather than a function, and the top activity is probably typed as a plain activity.

The fixes are small and stay local. I import `ScreenUtil` from its new package and use `getWindowHeight()` in both places: the bound check and the margin. That keeps the comparison and the subtraction on the same basis. I read `appContext` as a property. I shorten the config reference to `DialogConfig.Builder()`, which should resolve through the inherited nested class. For the fragment manager, I cast the top activity with `as? FragmentActivity` instead of adding a new accessor. A null or non-fragment activity then gives a null manager. `DialogManager.show` already returns without showing anything in that case, so no further guard is needed in the dialog.

One thing still needs a look. The window height may not equal the old screen height if it leaves out system bars, so the resulting margin could shift by that amount. The comment's example of 2000 minus 1400 giving 600 still describes the arithmetic. I will check the layout visually on a device with a status bar. Callers of `show` do not change. The listener interface and the cancel settings stay as they are.

A test should cover three cases. With a `FragmentActivity` on top, `show` adds the dialog under its class-name tag, and the dialog is neither cancelable nor canceled on outside touch. With no activity or a non-fragment activity, nothing is shown and nothing throws. After layout, when the frame's top is less than `ScreenUtil.getWindowHeight()`, the frame's top margin equals that height minus the top.